The hand-written view binding classes in the TV module resolve their layouts through `com.valrato.modules.tv.ResourceIds`. Nothing else in Android uses that class. They should use the module's standard generated `R` class, so layout lookups follow normal Android resource conventions and stay in step with the actual resources.

Right now `VodDetailItemBackgroundBinding.inflate` calls `inflater.inflate(ResourceIds.layout.vod_detail_item_background, parent, false)`. It then attaches the root to `parent` only when `attachToParent` is set. The sibling bindings do the same with their own layouts: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding`, `ItemLoadingBinding` and others. The fix is to import `com.valrato.modules.tv.R` and reference `R.layout.<name>` directly. Keeping a parallel `ResourceIds` holder is an extra layer that can drift from the real resource table. I'm not extending that class.

The change is mechanical: the import plus the one resource reference per binding. The inflate-then-attach flow is untouched. So is the existing caveat that a null parent with `attachToParent` true fails at `addView`. Every binding that still refers to `ResourceIds` has to move in the same pass. After that, I still need to check whether anything else depends on `ResourceIds` before retiring it. A test should inflate each binding and check that the root and its child views resolve.